The group service implementation does not read or build as ordinary RxJava 2 code. Its request chains call short, unclear members such as c0, N, K and w, along with Schedulers.c() and AndroidSchedulers.a(). Other services in the SDK use the library's normal operator names. Every group operation (create, details, leave, remove, rename, mute, notice) should use standard RxJava 2 calls. Network work should run on the I/O scheduler and results should arrive on the Android main thread. Each call should also keep its current local-storage side effects.

Each method in GroupServiceImpl takes an Observable from the IM API and chains calls like c0(Schedulers.c()), K(...), w(...) and N(AndroidSchedulers.a()). It is unclear what these names refer to. They do not match the RxJava 2 and RxAndroid operators imported from io.reactivex in the rest of the SDK. MemberManager and MemberServiceImpl write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This class should read, and compile, the same way against the same library.

I can work out what each name means from its argument and position. c0 gets a Scheduler at the head of every chain, so it is subscribeOn. N gets the Android scheduler, last in most chains, so it is observeOn. K gets a ResponseMapping, ListResponseMapping or JSONMapping.INSTANCE, all functions from a response to a value, so it is map. w gets a Consumer that writes to the local database and passes the value through, so it is doOnNext. Schedulers.c() is where the network call runs, and the sibling services use Schedulers.io() for that. AndroidSchedulers.a() is where callers get results, which is mainThread().

MemberServiceImpl now routes its new member calls through a shared send helper, so I could fold these seven chains into a similar helper. I am not doing that here. The goal is to make each chain use the real operators without changing what it does, and the chains differ in shape. createRoom switches to the main thread before its map. getGroupDetail maps to a list. updateGroupNotice has no side-effect step at all. A helper would either flatten those differences or need options for each. So I rename in place and keep every chain's operator order as it is.

Some details need checking so that the renamed chains type-check. renameGroup's side effect is a Consumer<Object> on a stream of JSONObject. doOnNext accepts a Consumer of any supertype, so that works. The map over new ListResponseMapping<>() relies on diamond inference from the HttpResponse<List<GroupDetailResp>> source. removeGroup has a stray semicolon after its accept method, inside the anonymous Consumer. It is an empty declaration, so I leave it alone. JSONMapping turns a missing data field into an empty JSONObject, so the doOnNext steps after it never receive null.

Other code has to line up with these chains. IGroupService must declare these seven methods with the return types used here. IMApi needs createRoom, getGroupDetail, leaveGroup, removeGroup, renameGroup, silentGroup and updateGroupNotice, each returning an Observable of HttpResponse so the mappings fit. The request classes and JSONMapping in com.welrerio.im.http.protocol.mapping must be importable from here. Those parts change alongside this file, but I still need a look at the API methods that are cut off, to confirm they match.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API observables. It should then check the side effects. Leaving a group sets the member's status to 2. Removing a group keeps the conversation stored with room status 2. Silencing updates the stored conversation for that chatId. Renaming rewrites the freshly read conversation. The test should also check that updateGroupNotice passes through an empty JSONObject when the answer has no data, and that getGroupDetail emits the mapped list after its storage step has run.